On the lucky-draw screen, if the user taps start and then leaves with the back button while the wheel is still turning, the result dialog can still pop up afterwards over a screen that has already been closed. Leaving mid-spin should stop any pending work, so nothing from that draw shows up once the screen is gone.

LuckDrawActivity only overrides onPause for analytics. It has no teardown, so a running getSignTask, the countdown timers cdt and cdtnext, and the progress dialog pd all outlive the activity. When a timer fires after the user backs out, it probably drives the hint dialog that shows the draw result. Putting checks inside every callback would mean guarding each timer tick and task completion one by one. I'd rather add an onDestroy that cancels getSignTask and nulls it, cancels both timers, and dismisses pd if it is showing, then calls super. Teardown happens in one place, and the rest of the code needs no changes.

The existing MeetingJobsTest draw scenario extends naturally. After the first result, it dismisses hint, taps start again, and waits until txt_luck_times reads "0" so the spin is in progress. It then taps rl_header_back and drives pause, stop and destroy through the instrumentation. After advancing the main looper by five seconds, it asserts that hint is not showing. That pins down that no late callback reopens the result dialog.